Copying values through an index map with the standard-deviation copy method gives wrong results in several cases. Maps whose destinations each have a single unweighted entry, or maps with no uncompressed entries, skip the normalized form that the standard-deviation path depends on. Combining index maps where only some carry backup entries marks the missing ones with a value that is wrong for that slot. The sample standard deviation also ignores part of the entry count. Standard-deviation copies should produce correct per-destination results in all of these cases, with backup entries handled the same way after maps are combined.

The normalization method returns `this` early in two cases: when `uncompressedEntryCount` is 0, and when `weights` is null and `containsOnlyUniqueDstIndices()` holds. For mean-like copies that is fine, because one unweighted entry per dst already has weight 1 of a total of 1. The standard-deviation path is different. It probably relies on what normalization computes, such as per-dst totals and entry counts, and not only on the weights. So when `copyMethod` is `CopyMethod.STD_DEV`, I want both shortcuts skipped and the map to go through the cached normalized map or a full normalization. Making the standard-deviation branch cope with an unnormalized map would split that logic in two, so I keep the fix at the entry point. Other copy methods keep the early returns.

When index maps are combined and one part has no `backupEntryIndices` while the result does, that range is filled with `Integer.MAX_VALUE`. The code that reads backup indices probably uses -1 to mean "no backup", so MAX_VALUE would be read as a real, out-of-range backup slot. I'll fill with -1 instead, and I still need to check every reader of `backupEntryIndices` to confirm -1 is the sentinel they expect. In the same constructor path, the unique ascending dst indices are computed with the last flag fixed to false, while `getTotalDstWeights` already receives whether backup indices exist. I'll pass `containsBackupEntryIndices` to the dst call so both helpers agree on the combined map. The src call keeps false.

In the standard-deviation formula, the divisor `totalWeight - 1` and the single-entry test `totalWeight == 1d` both ignore the `correction` already in scope. I'll use `totalWeight + correction` in both places so the test for a single entry and the n - 1 divisor come from the same count. A corrected count of exactly 1 must still give 0 rather than dividing by zero.

Tests should cover these cases. Standard deviation over a map with unique unweighted dsts should give 0 per dst, and over a map with no uncompressed entries it should not fail. Combining a map that has backup indices with one that has none should leave -1 in the second range and fall back correctly. Values 1, 2 and 3 into one dst should give 1, and a case where `correction` is non-zero should match a hand-computed sample standard deviation.